When the chapter download screen loads its order data from the server, the shared LocalDataOut store is emptied before the response has been parsed. If the server returns something that is not valid JSON, or a reply missing one of the expected lists, the user ends up with an empty or half-filled store. The download fragments are also not refreshed, so what they show may no longer match the data. The store should only change once a response has been parsed in full. A bad response should leave the previous data as it was.

Right now the background thread in ChapterDownloadActivity1 fetches URL_LOAD_URL and calls LocalDataOut.getInstance().clearData() at once. It then builds the JSONObject and, when MsgCode is 1, adds each CourerOrderList and LectureOrderList entry straight into the singleton. There are three ways this goes wrong. Invalid JSON wipes the store. A missing LectureOrderList makes getJSONArray throw after the courier entries are already in, which leaves a partial store. In both cases the catch skips the UI refresh. On top of that, the singleton is changed from a worker thread while the fragments on the UI thread probably read from it through their adapters, which is a race.

My plan is to parse into two local final ArrayLists and touch LocalDataOut only inside the existing runOnUiThread Runnable. There I clear the store, copy both lists in, log the sizes, and then refresh mJiangyiDownloadFragment1 and the other fragment. Since that Runnable is only posted once parsing gets through without an exception, any parse failure leaves the store exactly as it was. I could instead build a new store and swap it in. That would mean changing LocalDataOut's API, though, and doing the write on the UI thread already fixes both the ordering problem and the threading problem with the methods that exist today.

One edge case stays the same on purpose. A well-formed reply whose MsgCode is not 1 still reaches runOnUiThread with empty lists, so the store gets emptied and the fragments refresh to show nothing. This matches the old outcome for that case, and the UI was already refreshed to match. The size log moves into the Runnable so it reports the store after it has been filled. Still to check: nothing else reads LocalDataOut while the fetch is running and expects it to be empty, and the comments need updating to describe the new behaviour.

A test should cover several cases. Start from a pre-filled store. Invalid content should leave the store unchanged. A reply missing LectureOrderList should also leave it unchanged, with no courier entries added. MsgCode 1 with both arrays should replace the contents and refresh both fragments. A MsgCode other than 1 should empty the store.